ApiServiceFactory and its sibling Dagger factories implement an opaque b.b.c_2 interface. Their get method is an untyped b() returning Object, their providers are javax.a.a_2, and null checks go through g_2.a. They should use the standard Dagger and javax.inject types with proper generics so callers get typed results and the code is readable.

Right now ApiServiceFactory implements b.b.c_2 and holds a javax.a.a_2<SettingsStore>. It overrides b() returning Object, which calls provideApiService(). That method resolves the store via apiClientProvider.b() on every call. The static variant wraps SettingsRepositoryFactory.create in g_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear. From how they are used, they behave like Factory, Provider and Preconditions.checkNotNull, so I am mapping them directly. The class will implement Factory<PreferencesRepository>, take a Provider<SettingsStore>, and override a typed get() in place of b().

I keep the per-call resolution, with no caching, because that is the current behaviour and the comment documents it. The same rename runs through ApiClientFactory, ResourceHolderFactory, ItemIdsFactory and StringIdsFactory. Where a class already has a typed get() and a b() bridge, the bridge goes away. Every caller of .b() on these factories probably still needs updating to .get(). A test should check that get() returns the repository built from the provided store, calls the provider once per call, and throws with that exact message when creation yields null.